The billing contact list screen is out of step with the other contact screens. The create and edit screens now get their view model from the token flow's contacts bindings. The list screen has no such wiring, and it still refers to an old layout binding whose view names no longer match. Its placeholder and contact list items are also built in a way the shared adapter can't recognise.

The screen should get its view model from the same flow module as its siblings, bind to the current layout's list and buttons, and show contacts with a trailing add item, or a shimmer placeholder while loading.

Today `BillingContactListFragment` declares `viewModel` with `by viewModels { viewModelFactory }` but gives no factory of its own. The create and edit contact fragments now override `viewModelFactory` and build it as a `SavedStateViewModelFactory`. That factory takes the fragment, its `arguments`, and a `ViewModelInitializer` fed from the `FlowModule` returned by `v1_2(this, 13)`. The list screen has to follow the same pattern. Otherwise it either has no factory or a different one from the rest of the contacts flow.

The create fragment used to pass `v1_2(this, 13)` straight in as `factoryProducer`. I could copy that here. The base `MviFragment` contract, though, now centres on an overridable `viewModelFactory`, and the edit fragment already uses that property. So I'll override the property here too. The difference between the screens is which provider they draw from: create uses `controllerProvider`, edit uses `viewModelProvider`. For the list I'll take `loaderProvider.instance`, cast to `ContactFieldState`, with initializer index 0. I should double-check that `loaderProvider` really yields the list's state holder.

The binding is the second problem. The fragment reads `ypayContactList`, `ypayMainButton` and `ypayBackButton` from `YpayFragmentBillingContactListBinding`. The binder it passes, `ContactListBinder`, probably produces a `RecyclerBinding` whose views are `recyclerView`, `payButton` and `backButton`. I'll retype the property and rename every use. That covers the adapter hookup, the `e_2.i0` call, the enabled state, both `BillingContactClickListener` registrations and both `d_2.c1` Button calls. The click indexes stay 0 for the main button and 1 for back, because the listener uses them to tell the buttons apart.

In `renderState` the two `buildList` calls need an explicit `Any` element type. The content list mixes contact entries with an `AddItem`, and the placeholder list mixes three marker kinds. Without the type, inference either fails or picks something too narrow. The contacts are added through a cast to `List<Any>`, which is unchecked but harmless because the list is only read. The header, spacer and divider markers are reached through their `INSTANCE` fields rather than by bare name. The adapter's type checks use `is`, so any instance of those classes will match.

Edge cases stay as the comments describe. Content always ends with one add item, so zero contacts still gives a one-item list, and the main button is enabled. For the shimmer, `itemsCount` 3 gives five items and 0 gives two. A negative count adds no spacers, because `repeat` does nothing for it. The main button is disabled until real content arrives. Content submits through `DispatchRunnable(this, 11)` as its commit callback, and the placeholder submits with none.

The other required change is in the adapter's `IntValue` matchers. They need kinds 9 through 13 for `AddItem`, `ContactItem`, `HeaderItem`, `DividerItem` and `SpacerItem`. Without those, the billing adapter's delegates would match nothing. A test should check three things. First, content with N contacts submits N+1 items ending in an `AddItem`, with the button enabled. Second, the shimmer for counts 3, 0 and a negative value submits 5, 2 and 2 items, header first and divider last, with the button disabled. Third, each item kind is accepted by exactly one matcher.